The Hilt fragment bases import dagger.hilt.internal.Preconditions under several made-up aliases (Checks, StateChecks, ComposeUtils). Some of these files also import the app's own Preconditions. Readers can't tell at a glance which checkState runs in onAttach. Each file should name the Dagger class plainly, with behaviour unchanged.

In this fragment, onAttach calls Checks.checkState to reject re-attachment to a different activity. Checks is an alias for dagger.hilt.internal.Preconditions. The file also imports app.ui.base.Preconditions without an alias, and that already holds the simple name Preconditions. So I can't switch to a plain import of the Dagger class here without a name clash. I'll drop the alias import and write the fully qualified dagger.hilt.internal.Preconditions.checkState at the single call site. I'll do the same in BaseHiltFragment, which gets the fully qualified call as well.

Where the simple name is free, as in Hilt_AddressVerificationFragment, a plain import reads better. In Hilt_CartFragment the app class is still imported under the alias Tracker, so the Dagger class can take the plain name there too. The condition and the message text stay exactly as they are, so behaviour doesn't change. Compiling is the real check. Ideally a test also confirms that attaching a second time to a different activity still throws.